The future-jobs tests cover the older pre-job flow, but two driver-facing screens in the FutureJobs package have no coverage. The first is the Future Jobs list the driver reaches from the menu when the future-job button is set that way. There the driver accepts a stored job, which must be reported to dispatch, and views its details, including vias. The second is the alert shown when the office edits a job, with its pickup, destination and list of changes. These screens could regress silently, so tests should confirm each behaves as a driver expects.

The test class currently exercises the pre-job path: a job is accepted through the helpers, a dialog is confirmed, NotificationDetail is started, and the TCP traffic sent to DispatchServer is checked. The FutureJobs activity and UpdateJobAlert live in a separate com.tordato.cabtreasure.FutureJobs package, so I need to import both. Nothing currently checks that accepting from that list updates the database or reaches dispatch. Nothing checks that the edit alert formats what the office changed.

For the list flow I want to drive it like a driver would. I seed a job "7006" three days out and set the Disable_FOJ_Button preference to true, which is probably what routes the menu's FutureJOb button to FutureJobs rather than the other screen. I click the button, then build FutureJobs from the intent the existing started helper returns. Building the activity directly would skip the menu wiring I want covered. Then I click the first row of joblist and pick "Accept Job" with the existing choose helper. Acceptance probably happens off the main thread, so I wait with Device.waitFor until DatabaseHandler reports status 1 for 7006. After that I check that the sent TCP includes "prejob action button=7006=1=17". I don't know where the 17 comes from, so that string should be checked against what the code actually sends. I then click the same row again, choose "View Details", and build FutureMoreDetails from the started intent. The ViaDetails text should equal " Kings Road". The leading space looks like how vias are joined, so I pin it exactly instead of trimming.

For the edit alert I build UpdateJobAlert directly with an "Updated" string array and a "pickupdestination" extra separated by "<<". I assert the header text reads "PickUp : Station Road\nDestinaton : Airport". The misspelling is what the screen currently shows, so the test records it as current behaviour. I also check that the first adapter item is the change text. Then I tap "Yes" through Device.tap on the decor view and expect the activity to be finishing.

No production code changes. The job fixture must include the Kings Road via for the details assertion to hold, and that still needs a look.